When a recording's detail page is opened over another detail page (for example via "Ta的声音" on a recording and then picking a recording from that list), actions on the top page fire more than once. Tapping write-comment opens two comment forms, and liking a voice or a comment, collecting, replying, deleting or opening more comments is also handled by the detail page hidden underneath. The reply popup can come from the hidden page too. Every action should be handled exactly once, by the page the user actually tapped on. Playing an item should only affect its own page.

Each detail page subscribes to the bus and stays registered while another detail page sits on top of it. The handlers clickWriteComment, clickLikeVoice, clickCollectVoice, clickReplyComment, clickDeleteComment, clickLikeComment, clickUnLikeComent, clickMoreComment and showPopupWindow all act on any matching event. The Javadoc on clickLikeVoice even says it has no fragmentPageIndex check, so every registered detail page handles it. With two pages stacked, one tap on the write-comment row starts WriteVoiceCommentFragment twice. One tap on like reaches the presenter of both pages, and the lower one may be showing a different recording's data. voiceDetailPagePlayItemEvent calls presenter.playAudioList(event.position) on every page as well.

The cause is that these events carry no identity of the page that posted them, apart from the play event. I could add a page index to every event and have the adapters fill it in. That would touch many event classes and every place they are posted. What actually matters here is that only the page the user sees and taps should respond. isSupportVisible() answers exactly that, so I put an early return on it at the top of each of these handlers. For VoiceDetailPagePlayItemEvent, the event already carries fragmentPageIndex, so comparing it with this page's fragmentPageIndex is the more precise test. I use that instead of visibility there.

showPopupWindow needs extra care. It cancels delivery at the end so later subscribers don't open a second popup. Today, whichever detail page the bus reaches first shows the popup and cancels, and that can be the hidden one. Then the visible page never gets the event. With the guard, a hidden page returns before building anything and before cancelling, so the event passes on to the visible page, which shows the popup and cancels. I'll reword that Javadoc and the clickLikeVoice one so they describe a hidden page ignoring or passing on the event.

For edge cases, the offline branch of like and collect only shows a toast, but without the guard the toast would appear once per stacked page, so the guard goes before the connectivity check. Once WriteVoiceCommentFragment or VoiceCommentListFragment is started on top, the detail page itself becomes invisible. That seems fine, because these events come from taps on the detail page's own views. I still need to look at whether the comment list or any other screen posts the same reply, like or delete events while a detail page is underneath. If one does, that detail page will now ignore them, which is probably right but worth confirming. The delete confirmation dialog shouldn't change the fragment's visibility, but I'll keep that in mind.

Nothing outside this class needs to change for the fix itself, since isSupportVisible() and the play event's fragmentPageIndex already exist. Other subscribers elsewhere in the class may already use fragmentPageIndex. I'll leave them as they are.

The tests should build the stacked situation for real. They open a recording, go to "Ta的声音（2）", tap a recording in the recommend list, and wait until a second detail page with its own view shows "朗读者小雨". On that top page, tapping write-comment must leave exactly one WriteVoiceCommentFragment in the fragment manager. A comment written on the first page and then liked on the page opened over it must be liked once, not twice. Similar checks are worth adding for the reply popup appearing once and for delete showing one dialog.